The plan detail screen chooses its selected and unselected drawables by raw integer resource IDs (2131165670 and 2131165696). Those numbers are only valid for one particular build of the resources. If a drawable is added, removed or renamed, the IDs shift, and the screen may show the wrong icon or fail at runtime. The screen should refer to its icons by name so it keeps working as resources change.

In the part of FragmentPlanDetailBindingImpl that handles the type value, two drawables are picked. mboundView3 gets 2131165670 when viewModelTypeEqualsUnBoxViewModelType is true and 2131165696 otherwise. mboundView5 does the same based on viewModelTypeViewModelType1. Both go through AppCompatResources.getDrawable with the view's context. These literals only match whatever R the resources were last compiled into, and nothing ties them to the intended icons. The nearby comment and the names suggest a selected/unselected pair, which I take to be ic_sel and ic_uns. I'll still check that 2131165670 and 2131165696 really correspond to those names before swapping them. The fix is to import the app's R class and pass R.drawable.ic_sel and R.drawable.ic_uns. The branching conditions and the dirty-flag checks stay exactly as they are.

The other generated binding classes have the same problem, so I'm converting them together. That covers ItemFolderChooseBindingImpl, FragmentPsdSettingBindingImpl (including its sViewsWithIds entries, which become R.id.et_psd and R.id.et_psd_confirm), ItemHomePageBeanBindingImpl and ItemNoteTypeBindingImpl. This file probably also holds other numeric IDs, such as a sViewsWithIds table, and those still need a look. A useful test renders the plan detail screen with type 0, 1 and some other value. It should check that the views get the ic_sel or ic_uns drawable for each case, and it should still pass after an unrelated drawable is added to the project.